The equipment rush screen still points at the pull-to-refresh list classes under `com.selnedor.ui.customviews.refresh`, and it reads HTTP responses through `StreamUtils`. Other screens are moving to the shared `com.talvifen.pulltorefresh` widgets and to one stream-to-bytes helper in `JsonUtils`. While this screen keeps the old references it depends on code the rest of the app is dropping, and it may stop compiling once that code goes. It should use the same shared widgets and the same response-reading helper as its sibling activities, and behave the same as before.

EquipmentRushActivity imports PullToRefreshBase, its OnRefreshListener and PullToRefreshListView from `com.selnedor.ui.customviews.refresh`. In two background tasks, the single grab order (`grabOrderTI.do`) and the batch grab (`grabOrdersTI.do`), it turns the `AppUtils.httpPost` InputStream into a UTF-8 string with `StreamUtils.readStreamToBytes`. Related activities are switching too: ChatActivity and OrderRushActivity move to `com.talvifen.pulltorefresh`, and EquipmentRushOnlineActivity moves to `JsonUtils.readStreamToBytes`, so this file is left behind on the old package and helper.

The fix is to swap the imports, not the logic. The pull-to-refresh classes keep their simple names and the OnRefreshListener nested type, so only the package prefixes change. Likewise `StreamUtils` becomes `JsonUtils` with the same `readStreamToBytes` name, and the `new String(..., "UTF-8")` wrapping and the null check on `is` stay as they are. I could keep StreamUtils as an alias, but that leaves two helpers doing one job. Pointing every caller at the one the siblings use is cleaner. I still need to check that the talvifen PullToRefreshListView exposes the same methods and listener signature this activity calls, since the layout XML probably names the widget class too and must match. I also need to confirm that `JsonUtils.readStreamToBytes` reads to end of stream and declares the same exceptions, so the existing IllegalStateException and IOException handlers still cover it.

Testing should show that both grab requests still return the full response body decoded as UTF-8, including multi-byte characters and empty bodies. Pull-to-refresh on the list should still fire the refresh callback and finish correctly.